Calling ShowTicket from the React Native side with a ticket that does not exist crashes the app. The bridge turns the thrown TicketNotFoundException into a runtime error. An unknown ticket should open nothing and leave a log entry instead. The Start demo runner should report that logged message and confirm that no activity was started.

In ReactTicketManager, ShowTicket declares TicketNotFoundException and passes whatever TickeosLibrary.showTicket throws straight out of the @ReactMethod. The bridge probably rethrows that as a runtime error and brings the app down. I'll drop the throws clause, catch the exception around the library call, and log it with LogCat.e under getName(). The message is the exception's simple name, then " in ShowTicket: ", then its message. I catch it here rather than changing showTicket itself, because other callers of the library may still depend on the checked exception. Nothing is started before the throw, so no activity should open.

Because nothing is thrown any more, Start's try/catch no longer compiles sensibly. I'll call ShowTicket directly and print the first ShadowLog entry for app.ticketManager.getName(), plus getNextStartedActivity(). TicketScreenTest needs a matching test. It should check that no activity started and that the logged text under "TicketManagerAndroid" reads exactly "TicketNotFoundException in ShowTicket: Ticket with id 999999 does not exist or has no template".